The worship sign-in sync adapter no longer builds against the current protobuf message classes: the builder setters it calls for the sign-in fields and the request list no longer match. It also still reaches the sign-in endpoint through its own dedicated API holder instead of the app's shared proto API client. Sign-ins must keep syncing with the same field values and retry behaviour.

Inside the retry loop, the adapter builds a `SignIn` by chaining fluent setters for each field: li type, enabled status, year/month/day, duration, start and end seconds (milliseconds divided by 1000), source and position. It wraps that in a `SignInReq` via `addSignIns` and calls `signIn` on `WorshipApiHolder.getInstance()`. The current generated builders expose the setters under suffixed names (`setLiType4`, `setStatus3`, `setYear3` and so on). The reason for those names is unclear. I probably can't assume they still return the builder for chaining, so I'll call them inside `apply` blocks on the builder and keep `build()` as a separate step. That works whatever they return.

For the network call I'll create the service through `ApiClientHolder.createProtoApi(...)` with the base URL and `.create(MuslimApi::class.java)`, then call `signIn` on it. I still need to confirm that `MuslimApi.signIn` takes a `SignInReq` and returns the same type that `response` expects. It is also worth checking whether the old holder is used anywhere else.

The field mapping must not change. That means the `enable` to YES/NO status mapping and the division by 1000. A test should check these values on the built request and check that the retry loop still stops at `retryCount`.